The static helpers that give a single context element its fold, get, minusKey and plus behaviour are typed against the project's own ContextElement, ContextKey and ContextChain types. Code that holds standard Kotlin coroutine contexts and elements cannot call them without conversions or unchecked casts. fold also loses its result type, because everything is typed as Any?. I want these helpers to accept and return the standard kotlin.coroutines CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, with a typed fold and a typed element lookup. The behaviour must stay exactly the same.

Today these companion helpers take a ContextElement plus either a ContextKey or a ContextChain. fold applies the operation once, to the initial value and the element. getElement returns the element only when its key equals the requested key, and null otherwise. minusKey returns EmptyContext when the key matches and the element itself when it does not. plus returns the element unchanged when the other context is EmptyContext. Otherwise it folds the other context into the element with ContextFolder.contextFolder and casts the result to ContextChain. The trouble is the custom types. Callers working with kotlin.coroutines types cannot pass what they have, and the untyped fold forces casts on the caller side.

I am switching the signatures to the standard types and keeping the bodies. fold becomes generic in R, matching CoroutineContext.fold, so the initial value and the result share one type. getElement becomes generic in E, bounded by CoroutineContext.Element, and returns E?. That needs an unchecked cast of the element to E, which holds only because a matching key implies the element's type. I also rename the parameters to left and context. A wider redesign, such as making the element really implement CoroutineContext, would reach well beyond this file, so I am not doing that.

plus is the awkward one. It still relies on ContextFolder.contextFolder and EmptyContext, and I keep both imports. I call context.fold with an explicit Any? type argument and cast the result to CoroutineContext. That cast only works if contextFolder's type fits a standard fold and produces a CoroutineContext. The identity check against EmptyContext also assumes EmptyContext is itself a CoroutineContext. Both assumptions still need a look in those classes. Any callers that pass ContextElement or ContextChain will probably need adjusting as well.

Tests should pin down the behaviour that must not move. fold should call the operation exactly once, with the initial value and the element. getElement should return the same instance for the element's own key and null for any other key. minusKey should give EmptyContext for the element's own key and the element for any other key. plus with EmptyContext should return the element itself, and plus with a non-empty context should produce the folded combination.